Nothing in the tests checks what the push web page does when it is opened with a URL that already starts with https. The expected behaviour is that such a URL loads exactly as given, with nothing prepended, rewritten or dropped. It needs a test so that later changes to URL handling cannot break it without notice.

PushWebviewActivity takes its target from the "weburl" intent extra and shows it in a WebView. I still need to look at how it normalises that value, for example whether it adds a scheme when one is missing. A normalisation step like that can easily go wrong on a URL that already has a scheme and end up doubling or changing the prefix. No test pins this case down now, so I'm adding one to PushJobTest instead of touching the activity.

The test builds the activity with Robolectric and passes "https://push.example/event" as weburl. It takes the WebView as the first child of android.R.id.content and checks that shadowOf(page).getLastLoadedUrl() matches the input string exactly. That locks in that an https URL passes through unchanged. It also relies on the WebView being the content view's root, which is probably how the activity sets itself up. If the layout changes later, this test will need updating.